When I touch the graph, the coordinate label next to my finger is wrong whenever the unit interval is not a whole number. The readout should match the plotted curve at any zoom level, including very small unit intervals, instead of drifting or breaking.

Right now GraphView casts unitInterval to int before passing it to drawFingerCoordinates. That method's scale parameter is an int, and so is the scale in pxToCoorY. The plane itself is drawn with the full unitInterval, so the finger readout divides by a rounded-down scale that differs from the one used for drawing. The label is then off, and the error grows with distance from the origin. If unitInterval ever falls below 1, the cast gives 0, and the division, done in double because offset is a double, yields Infinity or NaN instead of a number.

I'll make scale a double in drawFingerCoordinates and pxToCoorY and drop the cast in GraphView. I'd rather widen the types than round or clamp at the call site, because any rounding keeps the mismatch with drawPlane. pxToCoorX receives the same scale, so I need to check that its parameter already accepts a double. Other callers of pxToCoorY should still compile, since an int widens to double. A test should check that a non-integer scale, such as 1.5, returns the exact quotient, and that a scale between 0 and 1 gives a finite result.